The fields that hold the device-profile settings parsed from the "oem" and "oemkey" attributes have names that say nothing about what they control. Examples are `hasQuery`, `hasWildcard`, `hasFlagO`, `limit`, `aborted`, `suffix`, `lastKeys`, `TextEditItem.active` and `FMScreen.bandwidthMode`. Anyone reading the key-handling or fetch code has to trace each one back to the parser to learn that it is a key-logging toggle, a key repeat delay, a port suffix and so on. I want each field named for what it does, so the parser and its callers read plainly. Parsing results and behaviour must stay exactly as they are.

The parser reads the "oem" string with `hasToken` and `readValue` and scatters the results into static fields. "?" sets `hasQuery`, and FMScreen uses that to decide whether to print each key code, so it is really a key log. "*" sets `hasWildcard`, which the '3' debug key toggles, so it is probably an address log. `p(...)` becomes `suffix` as ":port". "s" and "m" set `hasExitKey` and `hasMenuKeys`. The cursor comparison between them records whether "s" came before "m", so `menuFirst` actually means the select command comes first. "g" sets `hasFlagO`, and the tree test uses it to enable pointer drags. "d" sets `TextEditItem.active`, which only decides whether digit keys act as arrows. `f(` feeds `FMScreen.bandwidthMode`, whose own doc calls it a memory limit, though `hasSpace` uses it as a cap on how many fetches may run at once. `r(` sets `limit`, which FMScreen copies into `keyRepeatDelay`. A negative `r(` value sets `aborted`, which makes key events skip the delayed path.

None of this is a bug in behaviour. The trouble is that every name misleads. `aborted` in particular reads like an error state when it means keys are handled immediately. I will give each field a name that describes what it does: `keyLog`, `addressLog`, `hostSuffix`, `hasSelectCommand`, `hasMenuCommands`, `selectFirst`, `pointerDrags`, `digitsAsArrows`, `maxFetches`, `repeatDelay`, `immediateKeys` and `softKeys`. The `lastKeys` array holds the two keys from `oemkey`'s `e(` and `k(`, which `mapKey` checks before anything else, so `softKeys` fits. I could add accessor methods or wrap the settings in an object. But callers read and write these fields directly, including tests that flip them and restore them, so a plain rename keeps the scope small and keeps the risk at zero.

While I'm in the parser I'll tidy the parameters as well. `keyCode1` becomes `keyCode`, `dontSet` becomes `defaultValue` (the value used when no number follows), and `argv` becomes `value`. In the port branch a throwaway local `s` is assigned straight into `nex`, so I'll assign into one `port` local instead. The outcome is unchanged: if no closing ")" follows, the port stays null and `hostSuffix` keeps its previous value. That sticky behaviour already exists and I am not altering it. The `0 - repeatDelay` negation and the `< 0` check stay as they are.

The edge cases to keep intact are these. "sm" must still give `selectFirst` true. An absent `f(` or `r(` must still fall back to 4 and 6, because `readValue` substitutes the default when `nextValue` returns 0. The '*' branch of `toggleKey` must still flip the select-command flag rather than set `softKeys[0]`.

Because these are public statics, every reference has to move with them. That includes FMScreen's key dispatch (key logging, the repeat-delay assignments, the immediate-key check, the digit-type check, the '1' and '3' debug toggles), `hasSpace`'s use of the fetch count, and the `TextEditItem` field declaration. FMScreen's Javadoc on the renamed field should say it counts concurrent fetches rather than a memory limit. Other readers of these fields probably exist elsewhere, so I'll let the compiler find every remaining use.

The tests already pin the parser's results: the flags from "ms?* p(8080) g d f(5) r(-2)", ":8080" as the host suffix, 5 fetches, a repeat delay of 2 with immediate keys, and the defaults after reparsing "sm". They also cover the debug-key and pointer-drag paths in the tree test. They only need the new names, and their assertions should stay identical, which shows the rename preserves behaviour.